TokenLoginCallback and its sibling callbacks in app.remote are hard to read and maintain. They are written against types and members whose names say nothing: d_2, b_2 and z from kd, methods c and b, fields response.a.m, response.a.l and response.b, a util.Logger helper, and a single-letter method on liveResult.

I want these callbacks to read against the public API of the HTTP client, Android logging and LiveData. They should also follow the move of the model classes into app.model and the renaming of the user's token field.

Runtime behaviour must stay the same: the same status codes, messages and uiState contents. The point is to make the code reviewable without changing what it does.

Today TokenLoginCallback implements kd.d_2<String>. The response handler is c(b_2, z) and the failure handler is b(b_2, Throwable). From how they are used, response.a.m is the HTTP status compared against 200, response.a.l is the status message copied into uiState.message, and response.b is the body passed to APP.decrypt. Logging goes through util.Logger.info with a StringBuilder. Failures go through Logger.error together with a helper whose name is unclear (android.support.v4.media.a_2.b). Results reach the UI through liveResult.i(uiState). None of these names tells a reader what is happening, and that is the whole problem.

The mapping follows from how the code uses these members:
- The interface becomes Callback<String>, with onResponse and onFailure.
- a.m becomes raw().code() and a.l becomes raw().message().
- b becomes body().
- liveResult.i becomes setValue.

I use raw().code() instead of the shorter response.code() because the existing code reaches through an inner object. Keeping raw() makes the one-to-one correspondence easy to check, and both calls give the same value.

Before I commit to setValue, I need to confirm that i really was setValue and not postValue. setValue has to run on the main thread. Retrofit's enqueue on Android probably delivers callbacks there, but I'll check how these calls are enqueued.

For logging, android.util.Log with the same "OUTPUT" tag and the same "onResponse: " prefix keeps the log text recognizable. On failure, the old call passed the throwable itself. The new line concatenates t.getMessage(), so a stack trace is no longer logged. I accept that narrower output, but I want it to be a deliberate choice. What matters is that uiState.message is still set from t.getMessage().

The edge-case logic stays as it is:
- A null body still sets status 2 with the raw message.
- A non-200 code still does the same.
- All five keys are still read before the "OK" check.
- The dd array is still padded with "" when String.split drops trailing empty fields.

The only data-level change is that the ServerConfig import moves to app.model and its token field is renamed. So the assignment becomes user.accessToken = token. That rename has to land in ServerConfig and in every reader of the field. LoginCallback, CityListCallback and CityDataCallback get identical treatment. I still need to check that UploadViewModel's liveResult is a MutableLiveData exposing setValue, and that nothing else calls the old c/b names.

Tests should pin down four things:
- A non-200 response (Response.error) yields status 2, loading false, and a message equal to the raw message.
- A 200 response with a null body also yields status 2.
- onFailure sets status 2 and uses the throwable's message.
- An "OK" reply yields status 6, puts a ServerConfig under "user" whose accessToken equals the token, puts the code under "code", and leaves the message untouched.

Every path should end with liveResult receiving uiState.